Logging across the content and UI SDK modules still goes through the generic Logger2 facade in glance.internal.sdk.commons. This includes the FCM messaging service, the notification action receivers, the touch listeners and several activities and fragments. The SDK is standardising on ContentSdkLog for these modules, so log output can be attributed to and controlled for the content SDK on its own. Every call site in these modules should log through ContentSdkLog. Messages, levels and control flow stay the same. No behaviour other than logging should change.

Today FcmMessagingService logs through Logger2 at every step of onMessageReceived. It logs the incoming message's from, to and data at info. It logs at error if building or sending the fcm_recd SdkEvent throws. It logs at info for each recognised data key: user_message, fetch_config, fetch_content, reset_content, kill_switch_state, app_update, fetch_games, fetch_diagnostics and nudge. It logs debug traces around the shouldShowNotification check and a warn when sendNotificationDeliveredEvent fails. It ends with a verbose line for an unhandled topic. None of this logging affects control flow. The calls are side effects next to the real work of showing notifications, fetching config and content, and broadcasting the kill switch state.

The need is organisational, not a defect. These modules should log through ContentSdkLog so their output is tagged and governed as content SDK logging, not through the shared Logger2. The same pattern runs through other classes. FcmNotificationActionReceiver and OciNotificationActionReceiver use error and debug. CarouselCirclePageIndicator and LongPressListener use logException. Kotlin closures such as CleanupTaskLogEventClosure, BubblesActivityInitializeVideoPlayerClosure and FusionVideoGlanceFragmentPlayLiveFusionVideoClosure use e, error and log. LanguagesActivity uses error with an exception. Those have to move in the same pass, or the modules end up half migrated.

I'm doing a straight rename of the import and the receiver at each call site. I'm not introducing a local wrapper or a per-class tag. The calls already use the exact forms I need: format string plus varargs, a Throwable-first error, and the short Kotlin names e and log. So the migration only works if ContentSdkLog offers the same static methods with the same signatures. These are info, debug, warn, error (with and without a leading Throwable), verbose, logException, e and log. That still needs a look before I touch anything, because a missing overload would be a compile error. Worse, a differently ordered one could silently bind the exception as a format argument.

For edge cases, I'm keeping every format string and argument exactly as is. One case is the string concatenation in the kill switch message, "kill switch state::" + killSwitchState, which I'm not converting to a placeholder. Another is OciNotificationActionReceiver's error call, which passes the builder as a %s argument and not as a throwable. A third is the warn in the notification-delivered path, which drops the caught exception, and I'm leaving that as it is. The catch blocks keep swallowing exceptions. In the fusion video closure a CancellationException is still logged and then rethrown, so changing the logger there must not change the rethrow. I'm also not moving anything in onMessageReceived. The early return before the first info line and the ordering of the topic-specific branches stay put.

Beyond the files in front of me, other call sites in these modules probably also reference Logger2 and need the same treatment. A project-wide search for the Logger2 import within the content and UI SDK packages should come back empty afterwards. I'll leave alone modules that aren't meant to migrate. Any build configuration that makes ContentSdkLog visible to the UI module also needs checking, since the UI classes import it from glance.internal.sdk.commons.

For tests, behaviour outside logging should be identical. Any test here should check two things: that an FCM message carrying, say, kill_switch_state still broadcasts kill.switch.state.update.event with the parsed state, and that a user_message still reaches showNotification under the enabled-user condition. Where tests stub logging, they should now expect calls on ContentSdkLog. A compile of both modules with no remaining Logger2 references in the migrated packages is the main signal.